The protobuf model classes in the `com.welsato.h` packages annotate their fields with `ProtoField` from `app.sdk.rpc.proto`. The project's RPC layer now reads field metadata from the annotation in `f.b.e0.p`, `e`, whose nested tag enum is `e.a`. These models, including `PB_Activity_In$GetHomeworkQaIndexResp`, have to carry that annotation so that responses keep serializing and deserializing correctly.

Right now `PB_Activity_In$GetHomeworkQaIndexResp` marks each field with `@ProtoField(id = ...)`. The `cards` list also carries `tag = ProtoField.Tag.REPEATED`. If the RPC runtime reflects on `f.b.e0.p.e`, these annotations are never seen and the fields won't map to wire ids. The fix is to change the import and rewrite each annotation as `@e(id = N)` or `@e(id = 1, tag = e.a.REPEATED)`. The ids stay exactly the same: 1 for cards, 2 total, 3 hasMore, 4 systemTimestamp, 5 finishedTotal, 6 unfinishedTotal, 255 baseResp. `@SerializedName("BaseResp")` stays too, so the Gson mapping doesn't move.

The names `e` and `e.a` are unclear. But every model has to use the same annotation, so I won't add an alias or a wrapper. This is a mechanical swap across many proto classes, such as the inbox, practice, mock exam and stroke models. I'll probably grep for any leftover `ProtoField` references. A test should decode a GetHomeworkQaIndexResp payload and check that each field, especially the repeated `cards` list and id 255, lands on the right member.